In the gallery, a video's duration label sometimes shows the wrong value. Videos of ten hours or more get an extra leading zero, like "010:…". When a video can't be read at all, the label can keep a stale value from an earlier item instead of falling back to "00:00". The gallery screen should also free its media metadata reader when it closes.

In the gallery adapter's binding for video items, the code parses the item path into a Uri, calls retriever.setDataSource, and extracts METADATA_KEY_DURATION. Only after that does it set durationText to "00:00". The fallback exists so a missing or non-numeric duration, where parseLong throws and the exception is caught, leaves "00:00". But if setDataSource itself throws on an unreadable video, the text is never reset. The recycled holder then shows whatever the previous item had. So I'll move the "00:00" assignment to the very start of the try block, and every failure path ends with that default. The hours branch always prepends "0", which gives "010:…" from ten hours upward. I'll prefix the zero only when hours is below 10. Durations with zero hours still show minutes and seconds only.

The MediaMetadataRetriever is a field that lives as long as the activity, and nothing releases it. I'll override onDestroy to call retriever.release() after super.onDestroy(). I'll wrap the call in a try/catch that prints the error, so a failure there can't crash teardown. MainActivity's recording timer has the same "0"+hour formatting, so it gets the same conditional padding. Tests should cover an unreadable video showing "00:00" and a ten-hour duration formatting without the extra zero.